The generated protobuf-lite message classes for the IM types are full of explicit casts that add nothing. RichTextMsgContent is one of them, and the other message classes have the same pattern. The builder methods cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` calls. `newBuilder(prototype)` casts what `createBuilder` returns. The generic signatures already carry these types, so the casts are noise and make the classes harder to read and keep consistent. Remove them across the message classes without changing any public signature or behavior.

Today the nested `Builder` of RichTextMsgContent delegates every paragraph accessor and mutator to the wrapped message. It does this through `((RichTextMsgContent) this.instance)`. That covers `getParagraphsList`, `getParagraphsCount`, `getParagraphs`, the two `setParagraphs` overloads, the four `addParagraphs` overloads, `addAllParagraphs`, `clearParagraphs` and `removeParagraphs`. The static parse helpers do the same thing. There are `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each one casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `(RichTextMsgContent)`. `newBuilder(RichTextMsgContent prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

None of these casts does any work. The class extends `GeneratedMessageLite<RichTextMsgContent, ...>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter. The static parse methods and `createBuilder` are probably generic in the message and builder types, so their return types already match. The casts look like leftovers from raw-typed usage. They hide the fact that the type relationships are carried by the generics.

I could leave the casts alone, since they are harmless at runtime. But they are inconsistent with how the rest of the code should read, and they mask type errors. If the generic parameters were ever wrong, a cast would turn a compile error into a ClassCastException at runtime. Dropping them lets the compiler check the relationship.

I am keeping every method signature, the `copyOnWrite()` call before each mutation, and the `return this` chaining unchanged. `getParagraphsList` still wraps the result in `Collections.unmodifiableList`. The `ParagraphBuilder` overloads still call `builderForValue.build()` and pass the result through. The one thing to confirm is that `build()` on `Paragraph.ParagraphBuilder` returns `Paragraph`, not a raw or wider type. Otherwise removing the surrounding casts in sibling classes would fail to compile. In RichTextContent those `build()` calls had their own `(Paragraph)` cast, which is going away as well. So that return type needs to hold for both classes.

The same cleanup has to happen consistently in the sibling message classes. MsgParagraphText gets it in its `newBuilder` and parse helpers. RichTextContent gets it in `newBuilder(prototype)` and its builder delegations, using `instance` without the `this.` prefix. RspGetMsg gets it in its parse helpers. Other message classes in the package probably follow the same pattern and should be swept too. I still need to check whether any of them use raw `GeneratedMessageLite` or builder types. In that case removing a cast would break compilation, and the class declaration would need its generics fixed first.

For verification, compiling the project is the main check: every removed cast must now be implied by a declared type. A test should pin behavior down by round-tripping a RichTextMsgContent with several paragraphs. Build it with the value and builder overloads of `addParagraphs`, including the indexed forms. Serialize it, then read it back through at least the byte[], ByteString and delimited InputStream parse paths. Check that count, order and contents match. It should also confirm that `newBuilder(prototype)` yields an independent builder, where mutating it leaves the prototype untouched, and that `getParagraphsList` still rejects modification.